Every time the sign-in screen sends a request, it creates a brand-new Volley request queue, and nothing ever shuts these queues down. Repeated sign-ins leave queues running after the screen is gone. The screen should reuse one queue and release it when it is destroyed.

Right now the method that builds the encrypted URL and posts a NormalPostRequest calls Volley.newRequestQueue(this) on every invocation. Each call starts a fresh queue with its own worker threads and holds a reference to the Activity, and none of them is ever stopped. So each tap on sign-in leaks another queue, and responses can still be delivered after the Activity is gone. I'll keep one queue in a field and create it lazily the first time a request goes out. Creating it in onCreate instead would work too, but lazy creation keeps the change inside the request method and avoids starting threads if the user never signs in.

The request-sending code can keep using its local requestQueue variable, now pointing at the shared field. I'll also override onDestroy to stop the queue if one exists, then call super. onDestroy needs a null check because the queue may never have been created. A test should check two things: repeated sign-in attempts reuse the same queue, and destroying the Activity stops it without throwing when no request was made.